In RespawnManager, the loop that prunes stale entries from buyGroupLevels names its iterator it1. The name is unclear and reads like a leftover from several numbered iterators. Give it a descriptive name so the pruning logic is easier to read and maintain, with no change in behaviour.

The block walks buyGroupLevels.entrySet() with an explicit Iterator called it1. For each entry it takes the BuyGroupImpl key and resets a found flag. If found is still false after the inner check, it removes the entry through the iterator. The "1" suffix suggests a sibling it2 somewhere, and nothing in this loop needs that distinction, so the name adds noise. I want to rename it to iterator. The name is local to the for header, so it should not clash with anything, but I still need to check that nothing in the enclosing method already uses iterator.

I am keeping the explicit Iterator rather than switching to removeIf or a for-each. Removal happens during the walk, after an inner search, and iterator.remove() is how that is done without a ConcurrentModificationException. Turning the search into a predicate would be a bigger change than a rename calls for. All three uses, hasNext(), next() and remove(), must change together. No behaviour changes, so existing tests of buy-group pruning only need to keep passing.